The settings preferences test builds its REST client through a reflective helper: an interface proxy that answers every call with null, or, for a class, an instance allocated with sun.misc.Unsafe so no constructor runs. The REST client that SettingsPreferences takes is becoming a concrete class with constructor dependencies, so the test should build it the ordinary way. These settings never reach the server, so nothing about the test's assertions should change, but it should stop depending on JDK internals.

Today the test passes `standIn(RestApi::class.java)` into SettingsPreferences. For an interface, `standIn` returns a `Proxy` whose handler returns null. Otherwise it uses `sun.misc.Unsafe.allocateInstance`, which skips the constructor and leaves every field null. SettingsPreferences' third parameter is now `SupabaseRestApi`, a plain class, so only the Unsafe path could apply. That path reaches into internal JDK API under Robolectric. If any code ever did touch the client, it would fail with a null field inside the object, not with a clear error.

So I drop `standIn` and the `Proxy` import and construct the client directly: `SupabaseRestApi(HttpClient(OkHttp), SupabaseConfig("http://localhost"), session)`, reusing the test's fake session. The constructor only stores its three arguments. The network call and the `accessToken()` read happen inside `rpc`, which none of these tests reach. The localhost config is never contacted. Keeping the reflective helper would still compile, but a real constructor call is simpler and fails loudly if the constructor's dependencies change. I need to check that the ktor OkHttp engine is on the unit-test classpath, because `HttpClient(OkHttp)` will not resolve without it. The client is never closed, which is acceptable in a test that makes no requests. I also reword the comment: the client is built but never called.

The assertions stay as they are. Values written through the setters must come back through their flows, and the language must still land in the `gaga_locale` shared preferences under `lang` as "bn", since MainActivity.attachBaseContext reads it from there.